Toast calls throughout the app pass a bare number such as 1 or 0 as the duration to ThemeColors.showToast, so a reader cannot tell at a glance how long each message stays on screen. The calls should state their duration by its meaning while users see exactly the same durations as today.

Here the order-listing action shows "Please select at least one order" through ThemeColors.showToast with the literal 1 as the duration when nothing is selected. That 1 is probably meant to be Android's long duration. The same habit appears in other handlers: the order acknowledgement, the OTP callback, the WhatsApp listeners and the cart responses. One of them passes 0 for "No data found". I will swap the literals for the framework's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than define app-level constants, because the platform already names these values. That means importing android.widget.Toast in each file.

The main risk is mapping a value wrongly. I assume LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, which is probably what showToast hands on to Android, though that helper still needs a look. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, including in the files not yet covered. A test should check that each message keeps the duration it shows today.